The request helper and the callers around it pass calls around through our own ApiCall wrapper type. Retrofit's own Call type already provides what this code uses from it (enqueue and cancel). Carrying a second call type makes signatures harder to read and keeps a needless layer between the Retrofit interfaces and their users. Callers should work directly with Retrofit's Call everywhere, and behaviour should stay exactly as it is.

Today fetchShortWriting, fetchWordResult and submitComment in ApiRequestHelper each get an ApiCall from the api interface. Each one enqueues it with the helper itself as the callback and returns it so the caller can cancel it later. In this file the type is only used for enqueue and the return value. The presenters and fragments hold these calls as fields only to cancel them. I could keep ApiCall and make it extend or adapt Retrofit's Call, but that keeps the very indirection I want gone. So I am switching the declared types to retrofit2.Call and importing it. Parameter building stays as it is, including the empty-channel case that leaves out the email field. So does the enqueue-then-return contract.

This only compiles if the api interface methods (addFavoriteShortWriting, getDeeplink, submitSurvey) also return Call. The helper probably also needs to implement Retrofit's Callback, since enqueue(this) now expects one. I still need to check its base class and the api declarations. SearchApi, NewsDetailPresenter, the vocabulary fragments and ReadStatusDetailActivity are moving to Call in the same step. Any other place still importing ApiCall needs a look. A test should confirm that each helper method returns a call that is already enqueued, and that cancelling it reaches the underlying request.